The shared path helpers are being reorganized, and the user data root is no longer exposed as a static constant. The push-message handling in GlobalEventSingleton still refers to the old constant, so it must follow the new accessor. This keeps the build working without changing which target apps handle a message in place.

When the app is initialized and an activity is present, GlobalEventSingleton handles the notification itself only if the target app string is empty or equals the user data root. Any other target just brings the previous activity's class back to the front. The check reads AppPaths.USER_DATA_ROOT, and the comment above it names the same constant. As the helpers are split up, that uppercase constant goes away and the value is reached through AppPaths.userDataRoot. Image storage moves to StorageDirs, and other callers move from CollUtils to ListUtils.

The narrowest fix is to swap the reference in both the TextUtils.equals check and the comment, and leave the empty-check and routing untouched. I should still check whether userDataRoot is resolved lazily or at runtime. If it can be null before setup, TextUtils.equals still returns false for a non-empty target, which is acceptable. A test should confirm that an empty target and a target equal to userDataRoot are handled here, and that other targets are not.